The exchange confirmation dialog does not work with the Kotlin function types its builder expects. Its view-created listener, its clause builder callback, its checkbox listener and its positive button handler implement Function1 with a method called d instead of invoke, and the confirm path calls onConfirm.a() instead of invoke(). So the class fails to build or its callbacks never fire. The dialog should show the summary, track the protocol checkbox, refuse to confirm until it is checked, and then run onConfirm and dismiss.

The dialog is built fluently. setOnViewCreatedListener looks up tv_message to fill in the summary. setClause supplies a ClauseBuilder callback that sets the link text and an on-check-changed listener. That listener stores isChecked in checked and recolors the button. setPositiveButton receives a CommonDialog. Each callback is an anonymous Function1 or Function0. Yet the overriding methods are named d, and the Function0 is called through a(). It is unclear why they carry those names. Kotlin's Function1 and Function0 declare invoke, so these @Override annotations do not match anything in the interfaces. The builder calls invoke and would never reach this logic.

I am renaming each override to invoke and changing onConfirm.a() to onConfirm.invoke(). I am keeping the bodies as they are. I considered adding d or a bridge methods that delegate to invoke, but that only spreads the odd names further. Other dialogs in the same package, such as ExchangeResultDialog, SmsVerifyDialog and DismissAction, need the same renaming so the whole exchange flow builds against the real stdlib signatures. The Function0 passed to setLinkText has its own override that I still need to check, and it probably needs the same fix.

The behavior should stay as it is now. The positive handler still checks !checked first and leaves the dialog open with a toast. In the other branch it calls onConfirm before dismissDialog. A missing tv_message should still skip the summary silently. A test should check three things. Pressing confirm with the box unchecked must not call onConfirm and must keep the dialog showing. Checking the box and confirming must call onConfirm exactly once, before the dialog is dismissed. Toggling the checkbox must update the stored state that the confirm handler reads.